The shared listener for the slider label and item clicks depends on a local slider-formatter interface and on oddly named static helpers inside the fragments. It should use the Material slider's standard label-formatter contract and the project's item-click callback order (view, item, position). It should also call clearly named fragment methods, so it compiles against the current libraries and stays readable.

Today ThreeFragmentListener implements SliderLabelFormatter from a local slider package, with a formatLabel(float) method. It also implements BaseAdapter.OnItemClickListener with an onItemClick(View, int, Object) signature. Both callbacks forward to static helpers with unclear names, lambda$inintAudio$5 and lambda$listeners$4, on SniffAudioFragment and ThreeFragment. The sibling listeners are moving the same way. They are switching to library interfaces (SmartRefresh's OnRefreshListener) and the onItemClick(View, Object, int) order, and calling named fragment methods. This class has to follow, or it no longer matches the interfaces it claims.

I'll implement Material's LabelFormatter with getFormattedValue. It delegates to SniffAudioFragment.formatTime, and the float is truncated with an (int) cast. onItemClick takes the item before the position and calls ThreeFragment.openItemInBrowser, which I need to make sure exists with a (View, HashMap, int) signature. Making these instance calls instead of keeping static shims matches FragmentCallbacks.

The casts remain: each instance serves one role, so the wrong fragment type throws ClassCastException. The class comment's method name needs updating. Callers that register this with a slider probably need checking to confirm they now pass a Material LabelFormatter.

A test should check two things. A label value like 61.9 formats exactly as formatTime(61) does. A click passes the item and position through in the right order.